The interstitial load callback, like its full-screen callback sibling, mixes two kinds of code. Some branches serve the app's own regular and splash interstitials. Others serve the ad SDK's mediation wrappers, InterstitialAdHolder and AdListenerWrapper, and only forward load events to them. Because of those wrapper branches, the app's ad code depends on SDK internals and is harder to read. The callback should handle only the app's regular and splash interstitials, and have no compile-time dependency on the wrapper types. The wrapper branches should be kept intact for reference but moved out of the app's code.

Today `InterstitialLoadCallback` picks its behaviour with `when (kind)`. Kinds 0 and 1 cast `target` to `InterstitialAdHolder` or `AdListenerWrapper`. In `onAdLoaded`, those branches call the super method and notify `holder.listener`. They then attach `holder.fullScreenCallback` to the ad before storing it in `holder.wrapper.ad`, and last call `loadedListener`. In `onAdFailedToLoad`, they forward the code and the error text. Kind 2 is the regular interstitial: it casts `target` to `Activity`, and on failure it clears `MainActivity.splashShown`. Any other kind is the splash interstitial. The wrapper branches are forwarding plumbing for the SDK, not app behaviour, and they are the only reason the `adwrappers` import is here.

I will take kinds 0 and 1 out of both overrides and move them verbatim into a separate reference location, together with the ordering comment. I am not deleting them outright, because that ordering detail is easy to lose. I am keeping the `kind` constructor parameter and the `when` dispatch, rather than splitting the class into one class per case. That keeps the kind 2 and `else` paths and their callers untouched. The class comment needs rewording so it no longer describes 0/1 as live cases, and the `AdListenerWrapper` import goes away. `FullScreenAdCallback` gets the same treatment for its kinds 0–4.

The risky edge is any remaining construction with kind 0 or 1. After this change such a call would fall into the splash `else` branch and treat a wrapper as that branch's target. That most likely ends in a ClassCastException or in splash state being changed wrongly. I still need to check every constructor call site, probably inside the wrapper classes themselves. A test should confirm that kind 2 and the splash path still behave exactly as before on both load success and load failure, including `splashShown` being reset on a kind 2 failure.